Totals on SQL page queries are broken. When a query has bound parameters, the sum query runs without them and fails. Even without parameters, the result rows never come back as arrays or bare numbers, so asking for totals reports "要统计的列并非数值类型!" for perfectly numeric columns. A sum that comes back null also fails instead of giving zero. Separately, a row processor that returns a different object has its result ignored, and the raw row is kept instead. Totals should honour the query's parameters, treat a null sum as zero, and keep whatever the processor returns.

Right now `fetchSum` in `SQLPageQuery` builds a "SELECT sum(a),sum(b) …" statement from the tail of the original SQL. It then calls `getJdbcTemplate().queryForList(newSQL.toString())` with no arguments. The code then treats the single row as an `Object[]` when there are several fields, or as a bare `Number` when there is one. `queryForList(String)` returns one map per row, so both casts throw `ClassCastException`, and the catch turns that into the misleading "要统计的列并非数值类型!" message. Any query whose WHERE clause has `?` placeholders also loses its arguments, so the statement fails to execute at all.

My fix is to run the sum with the query's own parameters. I will clone `hqlinfo`, set the new SQL on the copy and execute it through `HQLInfoPreparedStatementCreator`, so the binding matches the paging query itself. I clone instead of mutating `hqlinfo` so the page query's own statement stays intact. A failed clone becomes an `AppException`, which matches what the HQL side of the sum now does. For row mapping I will use `ColumnMapRowMapper`. That gives a map per row, and I read its `values()` in order. I believe the map preserves select order, and that is what lines each value up with `fieldNames`. One thing to keep in mind is that identical column labels (the same field summed twice) could probably collapse into one entry. If so, `result` would be partly filled, so I should check that case.

For edge cases: if the query returns no row, or more than one, the method returns the fresh `double[]`, which is already all zeros, so the explicit zero-fill loop is no longer needed. SQL `sum` over no matching rows yields NULL. Today that would fail on the cast or dereference. I will map a null value to 0 per column. A genuinely non-numeric value still raises `ClassCastException` and becomes the same `AppException`.

While I'm in this class I'll also fix `fetchAllData`. The processor's return value is checked for null but then `fillBean` is added to the list, so any transformation the processor makes is dropped. Adding `resultObj` matches the comment's intent: null leaves the row out, and anything else is what gets kept. `HQLPageQuery`'s sum already gets the same clone-and-bind treatment, so both query types respect their parameters.

A test should cover several cases. A parameterised SQL query summing two numeric columns should return the right values in field order. Zero rows should return all zeros, and so should a null sum. A text column should produce the "not numeric" `AppException`. Finally, a processor that returns a different object should have that object, not the raw bean, in the list `fetchAllData` returns.